The snackbar composable, like several other Compose call sites in the app, calls runtime helpers through opaque short names such as b3_2.o and m0_2.c instead of the public Compose runtime API. This makes it hard to read, review or reason about the state and effect handling, and ties the code to unclear internal entry points. Calls that correspond to public Compose runtime functions should go through those public APIs, with behaviour unchanged, so the code reads as ordinary Compose and stays maintainable.

In CustomSnackBarViewKt the composable reads four holder values (message, the icon id from getCount, the error flag and visibility) through b3_2.o(value, group, 0), each returning a State. It then installs a keyed effect with m0_2.c(stateFlag, effect, group, 0), where the effect is a Function1 over DisposableEffectScope and stateFlag comes from getShown(). The comments already describe that last call as a DisposableEffect keyed on the flag, and the shape of the others (a value, the composer and a changed mask yielding a State) fits rememberUpdatedState. The other call sites being updated back this up: KeyboardStateKt and PlayerKt pass a key and a disposable-effect lambda to m0_2.c, and TranslationHelper builds its SnapshotStateMap with b3_2.h(), which corresponds to mutableStateMapOf.

I am routing these calls through the public names: SnapshotStateKt.rememberUpdatedState for the four state reads and EffectsKt.DisposableEffect for the effect. I swap the m0_2 import for EffectsKt. I keep the b3_2 import, since it may still be used elsewhere in the file, and write SnapshotStateKt fully qualified rather than adding an import. I keep the argument lists, the composer, and the changed masks of 0 exactly as they are. Changing the masks or wrapping the calls differently would alter how the composer tracks recomposition, which is out of scope here. A cleaner Kotlin rewrite would be larger and riskier than this straight mapping.

The key detail is that DisposableEffect still keys on stateFlag. Flipping it should dispose the old timer and start a new show cycle, and repeating the same value should not show the bar again. A test should pin that down, along with checking that message, icon, error and visibility still follow snackbarState updates across recomposition. The remaining m0_2 and b3_2 usages in other files probably need the same treatment.